Several of our hand-maintained Apollo response adapters name their `CustomScalarAdapters` parameter `customZalreNix` in `fromJson` and `toJson`. The name is unclear and doesn't match the interface they override, where the parameter is `customScalarAdapters`. That makes these adapters harder to read and to compare against generated adapters, and it breaks IDE navigation and named-argument habits. I want the parameter named consistently as `customScalarAdapters` in every affected adapter, with every use updated. This is a pure rename, and parsing and serialization behaviour must stay exactly as it is.

In `MutationResultAdapter`, both overrides take a `CustomScalarAdapters` argument called `customZalreNix`. In `fromJson` that value is threaded through the `__typename` read with `StringAdapter`, into the `possibleTypes(...).evaluate` calls through its `adapterContext`, and into the `BasicMutationSuccessAdapter` and `ValidationExceptionAdapter` calls after each `reader.rewind()`. `toJson` passes it the same way to the string adapter and to the two fragment adapters. The name is unclear and serves no purpose. It differs from `customScalarAdapters`, which I believe is the name the Apollo `Adapter` interface uses, and that makes these files look unlike the rest of the adapter layer.

The fix is a mechanical rename of the parameter and every reference to it within each method. I'm keeping it to that. The two independent `if` checks, the rewind-based re-reading, and the order of writes in `toJson` all stay as they are. The comments next to them describe behaviour I'm not touching: rewind relies on the buffered reader from `RemoveCycleAdapter`, both fragments can be filled, and fragment fields are written flat after `__typename`. Kotlin lets an override rename a parameter, but that produces a warning, and it's also why callers using named arguments against the interface name would fail to compile against the odd one. Matching the interface removes that mismatch.

The same name appears in sibling adapters: `MarkDoneResultAdapter`, `ChangeAvatarResultAdapter` and `MutationPayloadAdapter`, and probably others. All of them need the same treatment so the codebase is consistent. I'll search the project for any remaining `customZalreNix` so no stray reference is left to fail compilation. That matters most in the multi-line call in `ChangeAvatarResultAdapter` and in `MutationPayloadAdapter`, which delegates to `CodeAdapter` rather than a fragment-named adapter. I'll keep that delegation exactly as it is. I also need to check that no caller passes the argument by its old name, which would break once the name changes.

There are no behavioural edge cases to handle, since no logic changes. The one risk is a partial rename inside a method, where one use still points at the old name. That is a compile error, so it will be caught, not silently wrong.

Since behaviour must not move, tests should pin the existing round-trip. Parsing a `__typename` of `BasicMutationSuccess` fills only that fragment. `ValidationException` fills only its own. An unknown typename leaves both fields null but keeps the typename. `toJson` writes `__typename` followed by the set fragment's fields into the same open object. If such tests already exist, passing them unchanged after the rename is enough. A successful compile of all the touched adapters is the main check here.